The version check in VersionCheck is hard to follow. The flag that parseVersion returns is named "veresion", which is misspelled and says nothing about what true or false means. The caller stores it in a vague "ver". True means the installed app meets the minimum version, and false sends the user to the store. Rename these so the meaning reads directly from the code, with no change in behaviour.

Right now parseVersion starts a local boolean "veresion" at true. It returns that value early if mstream is null. It sets the flag to false only when the first key is minVersion and compareVersions finds the required version greater than the truncated installed version. The same variable is returned from the inner branch and again at the end. In doInBackground the result lands in "ver", gets logged, and if it is false the market intent is started. Nothing in these names says that true means "up to date". Someone reading "!ver" has to trace the code to learn that network or parse failures default to true and so never redirect.

I'll name both the local in parseVersion and the variable in doInBackground isUpToDate, so the log line, the negation and every return read the same way. I'm renaming rather than flipping the polarity into something like "needsUpdate". Flipping would touch the comparison and the default, and that risks changing the fail-open behaviour the comments already describe. This is purely a rename: the log text "version " stays, the comparison stays, and every early return keeps the same value. Other files in this pass get similar clarifying renames. Any test should simply confirm that the null stream, the non-minVersion first key, and the older/newer comparison cases return the same values as before.